The contact event sync handler still depends on the old sync step classes under the user handler package. Those classes are being replaced by a shared set of read-sync steps with different method names. The handler should run on the new shared steps so the old duplicate ones can be dropped.

Right now ContactEventSyncHandler imports ContactSyncStep, FriendSyncStep and GroupSyncStep from the old handler.user.step package. It picks one step based on the event kind. Then it calls prepare() on that step during setup, and sync(callback) on it in doSync. The new ContactSyncStep base in cn.zensaro.biz.readsync does the same two jobs under different names. process() reads the batch of GroupEventParams and dispatch(callback) applies them and calls back. So I repoint the three imports and rename the two calls. Both calls keep their existing null checks on handler.

I'm not adding a bridge or keeping the old names. Having two step hierarchies would only drift apart. Other files still need a look. Friend and group steps must exist in the new package and extend the new base. Any other caller of the old steps has to move too. A test should check that each event kind still selects the right step, and that process() runs before dispatch(). It should also check that the callback reaches the caller, and that nothing is called when no step is chosen.